The hand-written binding base classes declare their constructor's first parameter as `BindingComponent`. `ViewDataBinding`'s constructor expects the data binding library's `DataBindingComponent`. Because of this mismatch the profile edit base and its sibling bases don't line up with the library's API. Their constructors should take the library's component type so the `super` call and generated subclasses match.

Right now `ProfileEditBindingBase` takes a `BindingComponent` as its first constructor argument and passes it straight to `super(bindingComponent, root, 2)` on `ViewDataBinding`. The data binding library's constructor is typed on `DataBindingComponent`, so `BindingComponent` is probably an unresolved or mismatched name. Nothing in this file imports it. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and import it here. I won't add a local `BindingComponent` type, because that would still have to satisfy the library's signature. The observable slot count of 2 and the field assignments stay as they are.

The same fix belongs in every sibling base: `ContactUsBlockBinding`, `StatusIconBaseBinding`, `AdditionalStatusBaseBinding`, `StatusDrawableBaseBinding`, `PoiPanelBindingBase`, `ExpandableTextBinding`, `CharacteristicsInfoRowBinding` and `BaseTripHistoryBinding`. Subclasses that call these constructors probably need checking to confirm they pass a `DataBindingComponent`. The test that matters is that the module compiles and each binding inflates with the component passed through. A null component, the common default, should still work.